In MainPresenter the FavoritesRepository is held in a field named episodeStore, which reads as if it were a general episode store. The class also implements EpisodeRepository and has a doc comment that contrasts it with EpisodeRepositoryImpl, so the name is easy to confuse. The boolean on getFavorites is called resortOnNoChanges, which probably does not describe what callers expect from it. The field and parameter names should say what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

MainPresenter gets its FavoritesRepository from FavoritesRepository.getInstance() in the constructor and stores it in episodeStore. Several thin methods delegate to it: setFavorite, the isFavorite check, addFavoritesListener, removeFavoritesListener and getFavorites. The presenter implements EpisodeRepository itself and keeps a set of episode listeners. A field called episodeStore next to all that invites readers to mix up favorites storage with episode loading. The doc comment on getFavorites already has to explain that it reads "the store" rather than EpisodeRepositoryImpl. Naming the field after its type removes that ambiguity.

The getFavorites parameter is named resortOnNoChanges, which hints at re-sorting when nothing changed. Callers pass it as a flag to make the repository reload or refresh even when no change is known, so forceReload states that intent more plainly. I still need to check that FavoritesRepository.getFavorites really treats the flag that way. If it only re-sorts, forceReload would mislead, and I'd want a name that matches or a matching rename there. I keep the parameter position and type so every caller compiles unchanged.

Both are private or local names, so the edit stays inside this file. Every use of the field gets the new name, including the constructor assignment. The public method signatures keep their names and types. There is no behaviour to test beyond the existing suite passing. If any test reaches into the field by reflection or name, it probably needs updating, though I don't expect one does.